Every Robolectric test that shares files through FileProvider has to clear the provider's static root cache by reflection in its own setUp. Otherwise a stale root points at an earlier test's storage folder. Each new test class can easily forget this. Resetting the cache should happen automatically before every test, so individual tests no longer carry the workaround.

Right now VideoPlayerActivityTest and TwitterDownloaderTest each have the same reflection block in setUp. It reads FileProvider's private static "sCache" field, makes it accessible and clears the map. FileProvider keeps its resolved roots in that static cache, and Robolectric gives each test fresh storage folders. So without the reset, a cached root can still name a folder from an earlier test. Copying this into every test that touches FileProvider does not scale, and any test that leaves it out would depend on test order.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears sCache before each test. A failed field lookup is wrapped in an IllegalStateException so a renamed field fails loudly instead of being skipped quietly. In this test I can then drop the block and keep the permission grants and file setup. The plugin probably still needs registering as a service so Robolectric finds it; that needs a look. A good check is to run both tests in either order and confirm FileProvider URIs resolve to the current test's files.